The page helpers on the journal detail page, and on related discover pages, carry awkward names with a `setup$lambda$NN$` prefix. These are hard to call or read and break whenever the number shifts. The helpers should be plain `gen_…_fn` names, with every caller updated so the behaviour stays the same.

HandleCommentSuccess takes a payload and forwards it, with its captured refs, to GenPagesDiscoverJournalsDetail's backtick-quoted `setup$lambda$33$gen_handleCommentSuccess_fn`, returning that promise unchanged. The companion members on GenPagesDiscoverJournalsDetail are being renamed to plain names such as gen_handleCommentSuccess_fn. The same goes for GenPagesDiscoverCircleDetails (its `setup$lambda$37$` members) and for the backtick-quoted `setup$lambda$34$` members that GenPagesDiscoverJournalsDetail calls on GenPagesDiscoverInformationDetail. That means this wrapper's call has to follow. Otherwise it points at a name that will no longer exist and the code stops compiling.

I keep the argument list and order exactly as they are: topCommentId, articleId, replyUserId, replyCommentId, refreshSubReplies, commentLoading, commentPageNo, commentList, hasMoreComments, commentPageSize, commentTotal, payload. I also keep the pass-through of the returned UTSPromise, so callers can still await the whole update. I am only changing the callee name here, not adding any aliases. The other wrapper classes that call these members probably need the same edit, so I should search for any leftover `setup$lambda$` references. A test should confirm that a comment success still triggers the same update and that the returned promise resolves once that update finishes.